The "chat with the seller" buttons on goods, flash-sale and want-to-buy detail screens point at a chat screen named only by a string constant, and there is no real in-app messaging screen behind them. Buyers need a working chat with sellers, opened from those buttons.

Today the search goods detail test checks that tapping goodslist_btn_right starts an activity whose class name equals SearchGoodsDetailActivity.CHAT_ACTIVITY. The flash-sale and want-to-buy tests assert the same thing against their own detail classes' CHAT_ACTIVITY. Because the tests compare one string constant with another, they pass even if nothing real handles that name. Now that a messaging module under ui.msg is being built, with MsgContactActivity_ as the chat screen, the detail screens should launch that activity directly.

In this test I import MsgContactActivity_ and assert against its class name, as the other two detail tests do. The share step before the click stays the same. The new message tests cover what the chat screen itself does: sending text, receiving the seller's reply over the socket, and refusing an empty message. The flash-sale test also checks key_seller_id. The CHAT_ACTIVITY constants in the detail activities probably go away or point at the new class, and that still needs checking.